DefaultRefRegistry declares its listener map with the unclear type name android.support.v4.e.a, which is hard to read and does not point clearly to a known support-library class. The registry should use the support library's ArrayMap under its public name and behave exactly as before.

Today the registry keeps a public volatile field, listeners, typed as android.support.v4.e.a<RegisteredRef, RegisteredRef>. The first register call creates it, and register and unregister both lock on it. The map stores each registration keyed to itself. The type name tells a reader nothing, and it probably won't resolve against a normal support-library dependency. The class that fits the key-to-value put and the small-map use here is android.support.v4.util.ArrayMap. I'm changing both the field declaration and the construction in register to that type, so behaviour stays the same.

The field is public, so any code that reads listeners directly sees the type change. Other references to the unclear type still need a look so they compile against ArrayMap too. I'll keep the fully qualified name inline, as the code already does, and not add an import. A test should register a RegisteredRef and check that listeners holds it mapped to itself. It should then unregister it and check that the entry is gone.